DiversityRank.MMR returns one more item than asked for: asking for 1 result gives back 2. Callers pass the number of items they want, so the list should hold exactly that many, with the most relevant item first and diverse picks after it.

The current test calls MMR with 1 and still asserts two items back, "heart diseases" then "child", so the count argument is off by one. Most likely MMR adds the top item first and then picks that many more, or its loop bound is inclusive. I will treat the argument as the total size of the output, not as the number of extra picks, because that is what a caller reads from the call. Fixing the loop bound inside MMR is better than asking callers to pass one less.

Every caller of MMR probably passes the old, one-lower value, so I need to find them and raise each by one to keep their output sizes. The test should check that a count of 2 still gives "heart diseases" then "child" at a diversity weight of 2.0, and "heart failure" second at weight 0. It should also check that a count of 1 returns exactly one item. I should also decide what happens when the count is larger than the input list.